When a home-grid tile is dragged across several cells in one gesture, a tile can be left invisible or the wrong cell hidden after the drop. Every tile should show again after the drag ends, and the saved order should match where the tile was dropped.

In the pre-draw pass after the grid lays out the moved items, DragPreDrawListener adds the drag offsets, animates the reorder and makes the previous mobile view visible again. It then hides whatever DynamicGridView.e(grid) returns, which is probably the cell view the grid remembered before that layout. The adapter has stable ids, so the layout can hand the dragged item's cell view to another position. The remembered view may then belong to a different item. Hiding it hides the wrong tile, and with more than one swap per gesture a tile can stay invisible after the drop.

My fix is to look the cell up again after the layout. I ask the grid for the view that now holds the dragged item's id, through grid.b(DynamicGridView.f(grid)). I store that view back as the grid's mobile view through DynamicGridView.b(grid, mobile) and hide it only if it is non-null. The test should add a third item and drag over cells 1 and 2 with frames in between. It should then check that every child is visible after the drop and that the saved order is Beta, Charlie, Alpha.